KettlerRowingBike no longer matches the callback names of the TreadmillDevice4 base class, whose level, speed and raw-data hooks have been renamed. The rower's overrides stop compiling or stop being called. It needs to follow the renamed callbacks so that level, speed and incoming device data keep reaching it.

KettlerRowingBike extends TreadmillDevice4 and overrides three callbacks. onBrakeLevel turns a level into a value between minLevel and maxLevel through super.computeBrake and stores it in cadence. onSpeedCurrent zeroes the speed when isStale is set. onDeviceData passes raw bytes to protocol.parseResponses. The base class is being reworked, probably elsewhere in the same effort, so these names and the computeBrake helper are going away. With @Override in place, a stale name is a compile error, not a silently dead hook. I could keep the old names as wrappers in the base class, but I'd rather rename here: onLevel, onSpeed, onDataReceived, and use toSlope for the level mapping.

Apart from the level mapping, each method body stays as it is, including the isStale guard and the log tags. The log strings still say "onBrakeLevel" and "onDeviceData". They still work, but they will be misleading. I still need to check that toSlope takes (value, min, max) and maps it the way computeBrake did. A test should check that a given level still produces the same cadence, that a stale device reports speed 0, and that bytes given to onDataReceived reach parseResponses.